The activity base class writes the target activity's class name into outgoing intents under a key that is spelled out as a string literal in three separate start methods. The class's existing key constant should be used instead, so that writers and readers cannot drift apart. The private teardown helper also has an unclear name that hides its run-only-once purpose, and it should get a clearer one.

The static start helper, startActivity and startActivityForResult each check intent.getComponent() and, when it is non-null, put the component's class name into the intent under the literal "TARGET_ACTIVITY". Repeating the literal three times means a typo or a later rename in one place would quietly break whatever reads the extra. A FLAG constant is already in scope here, so I'll point all three calls at it. First I need to confirm that FLAG holds exactly "TARGET_ACTIVITY". If it holds anything else, every reader of the extra would stop finding it. Whatever reads the extra probably uses FLAG or the same literal, but that still needs a look. The null-component guard stays as it is, so explicit intents get the extra and implicit ones still do not.

The helper named destroy_2 is unclear. It sets isDestroy and calls onActivityFinish only on the first call. It runs from onDestroy, and from onStop when isFinishing() is true, so the guard keeps onActivityFinish from running twice. I'll rename it to destroyOnce and update both private call sites; nothing outside the class can call it. A test should check that an intent with a component still carries the class name under FLAG, and that onActivityFinish fires exactly once when onStop (while finishing) is followed by onDestroy.